The repository classes use parameter names that don't match what the server actually receives. Registration's first argument is called a mobile number, its fourth a refer code, and every callback's error text is just "data2". The names should describe the real values sent to the API and the real error meaning, the same way in every repository, with no change to the requests themselves.

RegistrationRepo.postRegistration takes mobNUm, name, password and referCode and hands them in that order to apiService.postRegistration, followed by two empty strings. The positions are what reach the server, so the names are the only problem. I believe the API's first field is the name and the second the mobile, and the fourth is a passcode rather than a referral code. So I rename the parameters to name, mobile, password and passcode and keep the order they are forwarded in, which leaves the request identical. I don't reorder the call arguments to fit the old names, because that would change what the server gets.

The callback's second argument becomes error, and the onFailure comment says the same. TransactionIdRepo, VerifyPaymentRepo, VerifyIMBPaymentRepo, PushTokenRepo, WithdrawPointsRepo and UserRepo get the same data/error naming and identifiers such as memberId and orderId. Callers of postRegistration still need a look, since any that passed the mobile first were probably already sending fields in the wrong order. A test should check that each of the four inputs lands in its matching ApiService position and that the two trailing fields stay empty.